The appointment/production-instruction init data cannot be fully read or edited on the client. The item model exposes no getter for its total or for its unit name before conversion. Each per-warehouse entry carries no warehouse or stock identifiers, and its total, warehouse name and stock cannot be set. The new production instruction and receiving screens need to read these values and send edited ones back to the server.

Today the inner item class of AppointInitEntity has setters for `total` and `unitNameBefore` but no getters, so callers can write these values and never read them back. The nested `HouseJsonBean` is read-only for `total`, `houseName` and `stock`: it has getters and no setters. It also has no field for the warehouse or stock record identity. The production-instruction flow (list, then receiving with request code 100) probably needs to show these values. It also needs to change quantities per warehouse and post them back keyed by IDs. So I'll add `getTotal` and `getUnitNameBefore` on the item, and `houseId` and `stockId` as `long` with getters and setters on `HouseJsonBean`, plus setters for `total`, `houseName` and `stock`.

I'm keeping these as plain bean accessors rather than adding a separate DTO, because the bean is already Serializable and gets passed between screens. Gson-style parsing should fill the new fields from matching JSON keys. If the server omits them, the IDs default to 0, so callers must not treat 0 as a real ID. Whether the backend uses the exact key names `houseId`/`stockId` still needs checking. A test should deserialize sample JSON and confirm the IDs and strings round-trip through the getters and setters.